When the one-time offer's countdown runs out, the premium screen closes, so a user looking at the special price gets kicked off the paywall. Instead, the screen should stay open and reload to show the offers as they now stand, e.g. the regular trial call to action.

Today OneTimeOfferCountdown.onFinish clears the timer and calls screenState.close(), so the paywall disappears when the offer expires. I want it to reload instead. The delegate has no memory of how it loaded, because each ScreenLoadCoroutine is launched and then forgotten. So I have the coroutine record itself on the delegate when it runs, and I give PremiumScreenDelegate a refresh that relaunches that chain in the same scope and on the same dispatcher. By default refresh shows the Loading state first. The countdown passes false so the button swaps in place without a loading flash. If no load has started yet, refresh simply returns.

Rerunning the chain is not enough on its own if the flag that decides the offers is cached. PremiumViewModel holds it in a Lazy, so the second load would still see the old value. I change it to a plain provider that is invoked on every isFlagEnabled call. The test should start with three seconds of offer left and assert that the CTA starts as the special price. It should then advance the looper until the countdown ends, and check that the activity is not finishing and that the CTA now shows the start-trial text.